The like and save icons are set with raw numeric drawable ids, and the tests compare against the same numbers. These values break as soon as resources are regenerated or reordered. The gallery, random viewer and tests should refer to the liked, not-liked and delete drawables by their resource names.

In the gallery adapter's bind code, the like button gets 2131165305 or 2131165304 depending on the liked flag read from prefs. In saved mode, the view holder gives the save button 2131165299. The comments only hint at what these numbers are. The same literals appear in LikeClickListener, in both like-icon updates in ActivityRandom, and in the assertions in MainScreenTest and ActivityRandomTest. These ids are assigned at build time, so any added or renamed drawable can silently point to the wrong icon. I'll use R.drawable.liked, R.drawable.not_liked and R.drawable.delete instead. A shared constant holding the numbers would not fix this, because it still hardcodes them. While I'm in the bind code, I'll use the already-cast itemViewHolder rather than recasting holder.

Every site has to change together, or the icons will disagree with the tests. LikeClickListener needs an import for the app's R class, and each other file that names R.drawable should probably get a check that it resolves the same R. The tests should assert against the named drawables for three things: the initial not-liked state, both directions of the toggle, and the delete icon in saved mode.